While a taxi ride is in progress, the payment screen cannot properly handle changing the coupon. It doesn't know which coupon the current call already has applied. It doesn't know whether the call is paid on-site, in which case coupons cannot be used at all. The coupon list may show coupons as usable that the rider cannot actually apply. The screen also has no way to learn that a mid-ride coupon change has finished so it can refresh. The list should reflect on-site payment, and the screen should re-read the coupon after a change.

PaymentViewModel3 keeps a private appliedCoupon and builds the coupon list in two places: the success branch of the fetch and the retry path after a failure. In both, each coupon goes through toPaymentCoupon with the application context, CouponHelper.getCouponType(currentTaxiItem) and currentTaxiItem, and the list is sorted with enabled coupons first. Nothing in that mapping knows whether the current call is paid on-site. A coupon's enabled flag can therefore say it is usable when, for an offline-payment ride, no coupon is.

I'll add three pieces of ride state to the view model. First, a public selectedCouponId, defaulting to -1 for "none". Second, an isPaymentOffline flag, defaulting to false. Third, a changeCouponFinish LiveData, plus initChangeCouponFinish to reset it to false after the screen has re-read the coupon. Putting the offline check inside toPaymentCoupon seems better than filtering the list afterwards. The coupons stay listed but marked disabled, and the existing sort already moves them down. That means adding a parameter to toPaymentCoupon and updating every caller, including any outside this view model, which still needs a look.

Both mapping sites must pass the flag, or the retry path will quietly disagree with the success path. The flag has to be set before the fetch runs. If it changes afterwards, the already-posted list is stale. A test should show the following. With isPaymentOffline true, every mapped coupon comes back disabled on both the success and retry paths. With it false, enabled status matches today's behaviour. After initChangeCouponFinish, the LiveData reads false.